The move-out screen no longer builds. Its main activity still refers to a `PaymentResult` type from a package the move-out navigator no longer uses. It also calls drawer, drawer-toggle and fragment-transaction members that do not exist on the AndroidX classes, and reads Retrofit responses through members `Response` does not offer. Because of this the move-out flow cannot be compiled or exercised. It should compile again with no change in behaviour:

- the drawer opens from the toolbar and closes when a menu item is tapped,
- fragments swap and stack as before,
- a 401 still triggers a token refresh.

Today the activity imports `PaymentResult` from `paymentgateway`. The navigator interface it implements, `MoveOutNavigator`, now declares `onPaymentPaidBySavedCard` with `cardpayment.PaymentResult`, and the contract-renewal code has moved to that same package. So the import has to follow, or the override and any callers will disagree on the type. Beyond that, most of the body calls members with unclear single-letter names: `toggle.e()`, `toggle.f()`, `toggle.h`, `drawer.s()`, `drawer.d()`, and `ftansaction.g/f/d/j`. It also constructs `FragmentTransaction` directly and reads `response.rawResponse` and `response.body` as properties. None of these are the public AndroidX or Retrofit API, so I need to map each one to the real call by what it is evidently doing.

The drawer setup reads as follows. The toggle is created, its state synced, and its indicator turned off. A toolbar navigation click listener is then installed that opens the drawer. That gives the following mapping:

- The toggle becomes the five-argument `ActionBarDrawerToggle` constructor. I pass `R.string.app_name` for both description strings because there are no dedicated ones.
- `e()` becomes `syncState()`.
- `f()` becomes `isDrawerIndicatorEnabled = false`, which is what makes the custom listener take effect.
- `h` becomes `toolbarNavigationClickListener`.
- `drawer.s()` becomes `openDrawer(GravityCompat.START)`, both in that listener and in `setDrawerOpen`.
- Every menu branch that calls `d()` "to close the drawer", as the comment says, becomes `closeDrawers()`.

I also mark `toolbar` with `@JvmField`. It is probably read as a plain field from Java code, and without the annotation Kotlin exposes only a getter.

For fragments, I get a real transaction from `fmanager.beginTransaction()`:

- `g(...)` becomes `replace(...)`.
- `f(fragment)` becomes `remove(...)`.
- `d(name)` becomes `addToBackStack(name)`.
- The final call with a boolean becomes a commit. `loadFragment` passes `true`, so it becomes `commitAllowingStateLoss()`. `loadFragmentwithBundle` passes `false`, so it becomes plain `commit()`. That boolean probably means "allow state loss".

`DashboardMoveOutFragment` makes the same `j(true)` to `commitAllowingStateLoss()` substitution, which supports reading it that way. `loadFragmentwithBundle` still uses the literal id 2131362513 rather than a resource reference. That deserves a look, but it is not part of getting the file to compile.

The `PaymentDueFragment` removal needs care with nullability. `findFragmentByTag` returns a nullable value. `Objects.requireNonNull` throws first when it is null, and the surrounding catch swallows that. So `remove(supportLoanFragment!!)` cannot introduce a new crash path; it only satisfies the non-null parameter.

For the network callbacks, Retrofit's `Response` exposes `raw()` and `body()` as methods, so the 401 checks and the 400 to 598 range check read `response.raw().code`. In the stepper call, the body is already null-checked, so `response.body()` drops straight in. In the track-contract path, the old code dereferenced `body.status` directly. Keeping the same behaviour means `response.body()!!`. A null body on a non-error code would throw there, just as before, so I am not changing behaviour on that edge.

Other files move in step. The navigator signature, the dashboard fragment's commit, and the contract-renewal view model's import and `accept` signature all change alongside this. The rest of the payment code presumably also needs to agree on `cardpayment.PaymentResult`, and that still needs checking project-wide.

For verification, the first bar is that the module compiles. After that, a test should pin down four things:

- Tapping the toolbar navigation icon opens the start drawer.
- Each drawer menu item closes it.
- `loadFragment` adds to the back stack for everything except `PaymentDueFragment`, and removes any fragment tagged "PaymentDueFragment".
- A 401 from either API triggers the refresh-token path rather than the error toast.